When toggling a notification setting on the settings screen fails because of a network error, the switch and the stored state are left wrong. The toggle should snap back to its previous value, and the pending subscribe/unsubscribe request lists should return to how they were. Otherwise the UI lies to the user, and a retry sends inconsistent data.

In onSettingCheckedChange I move the category's serviceType between mRequest.subscribe and mRequest.describe before firing the request. In the onError handler, though, I set the category's isUse to "Y" when isChecked is true and "N" otherwise. That is the value the user just chose, so nothing reverts. Worse, the request lists keep the change that failed. The fix is to write the opposite value ("N" if checked, "Y" if not) inside the realm transaction and to undo the list moves.

Undoing the lists blindly is not enough. The type may not have been in the other list to begin with. So I record, as a final boolean, whether remove() actually took it out. It has to be effectively final so the anonymous subscriber can capture it. On error I remove the type from the list it was added to, and put it back in the other list only if it really was there. This covers an entry that was never listed. A test should force onError, then check that isUse reverts, that both lists match their state before the toggle, and that the retry sends that restored state.